The main screen builds its four tabs (home web page, news, discover web page, profile) on a background worker, so the fragment list and the pager are touched off the UI thread, which can crash or misbehave. For the 124207 deployment, the home and discover tabs also point at a fixed server address baked into the code. Tabs should be built on the main thread, and that server address should come from configuration. The screen should also use the standard Volley response and error types.

Right now onCreate hands a Runnable to TaskManager.addResourceTask, which runs it on a fixed thread pool. TaskManager's own doc says views must be touched through post(). That Runnable clears fragmentList and creates WebFragment and other fragment instances, and it probably goes on to wire them into the pager. Doing this from a worker thread is the bug. I could run the block inline in onCreate or use runOnUiThread. I'd rather use pager.post: it keeps the existing deferral, so the tabs are still set up after onCreate returns and the view is attached, but the work now runs on the main looper. The body stays the same, so the order and contents of the list do not change.

In the same block, the 124207 branch builds the index.html and find.html addresses from a literal host string. I'll build them from a server base in Config, with the paths /webapp/gdedu/index.html and /webapp/gdedu/find.html appended. Every other SP_ID keeps using MAIN_PAGE and DISCOVER_PAGE plus SP_ID. The Response and VolleyError imports switch to com.android.volley, in line with the other screens. I still need to check that every listener in this class matches the library's signatures. A test should confirm that fragmentList ends up with the four fragments in order, filled on the main thread. It should also confirm that under SP_ID 124207 the two web tabs load URLs built from the configured server base.